The city picker dialog still depends on a set of older helper classes: a view-change notifier, a main-thread runner, a background runner and a list divider decoration. The rest of the app is moving to one shared set of helpers for view injection, UI-thread dispatch and background work. While this dialog keeps the old helpers, the codebase carries two parallel mechanisms and the dialog may stop building once they are retired. It should use the same helpers as the other fragments. Its behaviour must not change: cities load off the main thread, and the list, loading state and showing happen on the UI thread.

Today `onCreate` installs the fragment's own `OnViewChangedNotifier` as the current one and registers the fragment with it. It sets the title, starts loading, calls `super.onCreate`, and then restores the previous notifier so later registrations do not reach this fragment. `showForCity`, `bindAdapter` and `setLoading` wrap their super calls in `MainThreadRunner.run`. `loadCities` hands a `BackgroundRunner.Task` to `BackgroundRunner.execute`. The list gets a `ListDividerDecoration`. None of this is wrong in itself. The need is consistency: `RuleFragment` and the intro pages now go through `ViewInjector`, `UiThreadRunner` and `BackgroundTasks`, and this dialog should too.

I keep the control flow exactly as it is and only swap the types. `ViewInjector` already offers `replaceNotifier` and `registerOnViewChangedListener` alongside its other aliases. `UiThreadRunner.runOnUiThread` takes the same id-plus-Runnable shape. `BackgroundTasks.BackgroundTask` has a two-string constructor and a `run()` that calls `execute()`, which is the method the dialog overrides. So the install/register/restore sequence and the call sites stay recognisable. I could keep thin wrappers under the old names instead, but that keeps the duplication the move is meant to remove.

There are some points to check. `ViewInjector.register` only records a target when a current injector exists. That is fine here, because the fragment installs its own injector first. However, the method takes an `InjectionTarget`, so I need to confirm that this fragment's `OnViewChangedListener`/`HasViews` interfaces line up with `InjectionTarget` and `ViewFinder`. If they do not, the class won't compile. `runOnUiThread` runs the Runnable inline when already on the main looper and posts it otherwise. If the loading kicked off in `onCreate` calls `setLoading` or `bindAdapter` on the main thread, those now run synchronously. `bindAdapter` already returns early while `recyclerView` is null, so that path is covered. `DividerItemDecoration` must accept just the activity as its argument, and I need to check which class that name resolves to. Whatever backs `BackgroundRunner` and `MainThreadRunner` elsewhere probably needs the same migration before those classes can go.

A test should pin down several behaviours. `loadCities` must execute off the main looper. `setLoading`, `bindAdapter` and `showForCity` must end up on the main looper whether they are called from a worker or from the main thread. After `onCreate` returns, the previously current injector must be active again, so that a later registration is not added to this fragment's injector. The fragment must still have its views injected once its view is created.